The geofence transitions receiver still contains raw magic values where the Android framework already provides named constants. Shared preferences are opened with a bare 0 as the mode. Every notification's accent color is the literal 0xFF000000. A reader has to know that 0 means private mode and that this hex value means opaque black. The same kind of cleanup is being done in other classes. This receiver should match them: it should read clearly and behave exactly as it does now. There should be no change to preference files, keys, notification appearance or delivery.

Right now the receiver opens two preference stores with an integer literal as the mode. When it looks up the stored entry for a geofence id it calls getSharedPreferences(GEO_PREFS, 0). When it saves the encoded extra under the notification id it calls getSharedPreferences(PREFS, 0). The notification builder is configured separately in each branch of the action switch: the one-action, two-action, three-action and four-action cases and the default case. Each branch calls setColor(0xFF000000). Both literals work, but neither says what it means. The color literal is also repeated five times, so anyone checking that the branches agree has to compare hex digits by eye.

Context.MODE_PRIVATE has the value 0. Color.BLACK is the opaque black ARGB value 0xFF000000. Swapping them in is purely a readability change, and the compiled behavior stays identical. The preference file names and the keys read and written stay as they are. The GEO_PREFS lookup keeps its fallback of "", which fails to parse, so no notification is posted for a geofence with no entry. The commit that writes the extra synchronously before the notification goes out also stays as it is.

The code suggests another option. I could hoist the duplicated builder setup, meaning the icon, timestamp, color, title and text, into one helper. That is tempting given five copies, but it changes the shape of the switch. It also mixes a behavioral refactor into what should be a constant-only cleanup. I'm keeping the branches as they are and only naming the values. I also considered a file-level color constant. The framework constant already says what is needed, so a new name would add indirection for no gain.

Using Color.BLACK needs the android.graphics.Color import, which the file doesn't have yet. Context is already imported, so MODE_PRIVATE needs nothing new. I'll leave the try/catch around NumberFormatException that falls back to geofenceid.hashCode() for NOTIFICATION_ID alone. Same for the PendingIntent flags, since FLAG_ONE_SHOT is already named. The deprecated single-argument URLEncoder.encode call is out of scope too, because changing it could alter the stored encoding.

The same pass goes across the other classes, and they should be consistent. BaseE12 gets the same MODE_PRIVATE treatment. There the hardcoded "widgetdata" and "widgetlist" strings are replaced with Widget_PREFS and Widget_KEY, which a comment already says they equal. Elsewhere, the HTTP 200 check becomes HttpURLConnection.HTTP_OK, the SDK 19 check becomes VERSION_CODES.KITKAT, and the Base64 flag of 0 becomes Base64.DEFAULT. In this receiver nothing outside the file depends on the literals. Still, PREFS and GEO_PREFS are probably read by other components, and those should be checked to make sure they open the same file names. The mode value itself is unchanged.

A test should pin down that behavior is preserved rather than anything new. A geofence id with a stored, parseable entry should still produce a notification. A missing id should still produce none. The posted notification's color should equal 0xFF000000 in every action-count branch, including the default. After a notification is built, the PREFS store should hold the URL-encoded extra under the string form of NOTIFICATION_ID.